The checklist editor in the checklist4 package no longer fits together. The view model, change detector, action collector and screen state now hold the checklist as a `CheckList?` and the editable rows as an `ImmutableList<NewCheckList>`. The sync collector still expects the older snapshot and item types backed by `PersistentList`, and it uses the older resource logging and accessor calls. The editor needs to build again, with every piece sharing the same state types. Sync behaviour must stay as it is: a fresh snapshot and items list on each emission, and resources without data logged and dropped.

The collector combines two flows, project permissions and the project checklist. Each one is filtered through a small collector that logs the `Resource` with the `log(errorLogger)` extension and forwards it only when `data()` returns a value. A failed or empty resource therefore leaves the last good value in effect. The combined pair is wrapped in `CheckListData` and handed to `ViewStateEmitter`. The emitter writes a `CheckListSnapshot` into the snapshot state, then rebuilds the items state from `latestCheckList.createInputItems().toPersistentList()`.

The need comes from the surrounding files. The view model now creates `mutableStateOf<CheckList?>` and an `ImmutableList` of `NewCheckList`. The change detector and the action handler take exactly those `MutableState` types. `MutableState` is invariant, so a `MutableState<PersistentList<…>>` parameter cannot accept a `MutableState<ImmutableList<…>>`, even though `PersistentList` is a subtype. The constructor parameters on both the collector and `ViewStateEmitter` must therefore be `MutableState<CheckList?>` and `MutableState<ImmutableList<NewCheckList>>`. Once the state is declared as `ImmutableList`, I could keep calling `toPersistentList()`, since the result is still assignable. I'd rather use `toImmutableList()`, which the action handler already uses, so every writer builds the list the same way. The snapshot construction becomes `CheckList(latestCheckList, latestRoles)`, using the same named fields. The combine lambda's pair type gets a name, `CheckListDataBE`, that no longer collides with the renamed checklist types. I'll confirm that it exposes `perms` and `checklist`.

For logging, I'm switching both filters to `ActionLogger.logResource(value, errorLogger)` and reading data through `value()`. That way this file goes through the same logging entry point and `Resource` accessor as the rest of the package. I still need to check that `Resource` actually offers `value()` with the same meaning as `data()`, returning null when there is no data. Otherwise the "drop on failure, keep last value" rule would silently change.

Several behaviours stay deliberately unchanged. The items list is replaced wholesale on every upstream emission, as the existing comment explains. The `state.value!!` read is fine because the emitter assigned that value just before. The order of events within `emit` also stays the same: snapshot first, then items. The change detector reads both states, so that order matters.

Tests should check four things. The emitter should set a `CheckList` carrying the given checklist and permissions. It should set the items state to exactly `createInputItems()` of that checklist, in the same order. A resource with no data should be logged and not forwarded. After a failure, the previously emitted permissions or checklist should remain what the combined flow uses.